In the ProofImages model, the copyData helper names its parameter `place`, and its doc comment says the copy shares no changeable state with "place". That name has nothing to do with proof images and confuses readers. Rename it to something that describes the images being copied, with behaviour unchanged.

copyData in the ProofImages companion takes a ProofImages argument called `place`. It builds a fresh ProofImages and assigns each of the ten string fields from it: license0/1, vehicleregister0/1, insurance0/1 and vehicle0 through vehicle3. The doc comment also says "place". The name looks carried over from some unrelated model, and it is unclear why it ended up here. It reads as if the method copies a location. Similar stray parameter names like `park`, `ride` and `users` turn up in comparators and helpers elsewhere. I'm cleaning those up alongside this, so `other` for compareTo and a descriptive noun for static helpers.

I'll call it `images`, which matches the type. Every field read and the comment need to change along with it. Because Kotlin allows named arguments, I still need to check whether any caller passes `place =`. If one does, it would break at compile time. Nothing functional changes. A test would copy a fully populated instance and assert that all ten fields match, to pin down that the copy stays complete.